The course screen's header keeps the loaded course picture only inside the composable's own state, so the picture is lost whenever that state is discarded and nothing outside the UI can tell that it has arrived. The screen's view model should hold the header image, and a test should confirm it loads.

Today `courseImage(url)` remembers a grey 8×4 placeholder bitmap, runs the Coil request in a `LaunchedEffect`, and swaps in the `BitmapDrawable`'s bitmap. The view model never sees the image. `LambdaDispatcher` already has a kind 3 branch. It takes a drawable, runs a RenderScript blur when the SDK is below S, and calls `updateImage` on a `HeaderImageViewModel`. I will alias `CourseContainerViewModel` as that type and pass the loaded drawable through the dispatcher. That way I reuse the existing handoff instead of duplicating it. The view model gains a `courseImage` flow, an `updateImage` method and a `BlurHelper` holding a context. Koin then needs a `BlurHelper` single and a fifth `get()`. The composable collects the flow and falls back to the placeholder.

The dispatcher casts straight to `BitmapDrawable`. I still need to check what drawable a failed request carries. I also need to check which SDK level the Robolectric tests run at, since below S the RenderScript path executes. In `CourseContainerTest` I fetch the fragment from `R.id.container` and wait up to 5000 ms, idling the main looper, until `viewModel.courseImage` is non-null. For that, the fragment's `viewModel` probably has to be reachable from the test.